Cancelling a MagicFutureTask with interruption can race with the task finishing its run. The runner field may be cleared between the null check and the interrupt signal, which causes a NullPointerException or signals a runner that is already reset. Cancel and run completion should coordinate reliably.

Right now cancel(true) checks mRunner != null and then calls mRunner.signalInterrupt() with no lock. Meanwhile the finally block in run() counts down mTaskFinishedLatch, calls mRunner.resetInterrupt() and sets mRunner to null. If a cancelling thread passes the null check just before the runner thread clears the field, the second read of mRunner can come back null and throw. Or the interrupt signal can land after resetInterrupt, leaving a stale interrupt on a runner that may pick up other work. The fix is to lock on the task itself around the check-and-signal in cancel, and around the reset-and-clear in run's finally. That makes each pair atomic with respect to the other.

I keep super.cancel outside the lock so the FutureTask state machine isn't held under our monitor. Locking on this is probably fine, but I should look at whether other code synchronizes on task instances. Where mRunner is assigned at the start of run() also deserves a look. A test should call cancel(true) concurrently with task completion many times and assert that no exception occurs and the runner ends up with no pending interrupt.